The comments in the serializer write methods are misleading. One warns that an assignment is a cast that throws ClassCastException for the wrong encoder type. Another refers to an unclear "s(descriptor)" check. Readers should get comments that match what the code actually calls and does.

In NotificationPrefsUpdate$$serializer's write path, a comment says the cast throws ClassCastException for an encoder that is not an ElementEncoder. The statement below it is only a plain assignment, `CompositeEncoder elementEncoder = compositeEncoder`, of the same declared type, so no cast exists and nothing can throw there. The comment describes behaviour the code doesn't have, and I'll drop it rather than reword it. A second comment says elements are skipped when null "unless s(descriptor) returns true". The call that follows is `elementEncoder.shouldEncodeElementDefault(descriptor, 1)`, so the comment should name that method and not an unclear short form.

The same two comment patterns appear in sibling serializers such as User, Promotions, SentMessage and SupportPostResult. I'm fixing them everywhere so the wording stays consistent. This touches only comments. The null checks, the unconditional write of platform, and the note that a false Boolean is still written all stay as they are. No test is needed beyond the build still compiling.